The business search screen gives no way to narrow a search by business type. Someone searching for "marlin" gets the bakery and the dental clinic together, with no means of keeping only the kind of place they want. They need a way to pick a subcategory from the search screen itself, so that the next business search returns only matching businesses.

SearchFragActivity shows a toolbar with the current location and runs business searches, but it has no options menu at all. ShowSubCategoryActivity already lets a user pick subcategories, and the picks are kept in ConstantProvider.scIdMap, which the next business search probably sends along. So the search screen does not need its own filter state. It only needs an entry point that opens the picker with a "search" extra, which I expect puts the picker into search mode rather than the profile-editing use. I'll add a single menu item with id 1, labelled with the businessSearchType string, and pass any other item id to super. I'll also add a short comment on the handler saying where the picks end up.

The picker only helps if the category tables are filled on a fresh install. That is why HomeActivity also needs to store the category and subCategory arrays from its server answer. Tests should cover three things. Clicking menu item 1 starts ShowSubCategoryActivity with search=true. After choosing a subcategory and pressing done, a repeated search returns only the matching business. On a fresh install, the category screen lists the groups that HomeActivity fetched.